The broadcast receivers across the audio screens turn status and state strings into enums by calling valueOf and catching IllegalArgumentException and NullPointerException. This try/catch block is copied into many activities, and one copy misses the null case. A missing or unknown name should be ignored the same way everywhere, through one lookup that signals "no match" without throwing.

Right now this activity's receiver handles two broadcasts with the same block. The ERROR broadcast reads the PlaylistManager STATUS extra and the state broadcast reads the STATE extra. Each one calls valueOf on PlaylistStatus or AudioService.PlaybackState inside a try, and returns quietly if the name is unknown or null. The pattern is repeated in Audio260911, 260920, 260921, 260922, 260928, 260909, 260915 and probably others. In Audio260911 the catch covers only IllegalArgumentException. That happens to be harmless there because a null check comes first, but it shows how easily the copies drift. Exceptions are also the wrong way to express "this isn't a known name".

I'll give both enums a forName lookup that returns null for a null or unmatched string. Each call site then collapses to a lookup plus a null check that returns. The switch statements after it stay unchanged. Matching should stay exact and case-sensitive, like valueOf, so that no new names start being accepted. I need to update every receiver that uses this pattern, including files beyond these. Tests should pin down that forName returns each constant for its exact name and returns null for null, an empty string, a wrong-case name and an unknown name.